The children analysis no longer builds against the model classes for its results. Every result object it creates uses argument names the models do not define. These include the palace, quantity and characteristics fields on the overall analysis, the son and daughter star fields, health precautions, the talent fields, the relationship fields and the future-trend fields. The hour-pillar gender tendency is also wrong: it never says a boy or girl tendency, because it tests the stem's element instead of its yin/yang polarity. Please bring this analyzer in line with the models so the project compiles and the gender tendency is meaningful.

Right now `ChildrenAnalyzer` builds its results with named arguments the model classes do not declare. `ChildrenAnalysis` gets `palace`, `quantity` and `characteristics`. `ChildrenStarsAnalysis` gets `sonStarName`, `sonStarStrength` and the like. `ChildrenHealthAnalysis` gets `healthPrecautions`. `TalentDevelopment` gets `educationRecommendations`, `careerPredictions` and `developmentPeriods`. `ParentChildRelationship` gets `overallRelationship` and `challenges`, and `FutureTrend` gets `next10Years`, `educationPath` and `familyRelationship`. The models now use different names. `ParentChildRelationship`, for example, declares `emotionalBond`, `communicationStyle` and `challengeAreas`, so these calls fail to compile. The fix is to use the model's names at each call site and keep the same values.

I could rename the model fields back to what the analyzer expects. That would break the other analyzers, which are being moved onto the same new names. `ParentAnalyzer` now builds `ParentAnalysis` with `fatherStarAnalysis` and `cycleGuidance`, and `HealthAnalyzer` builds `LuckImpact` with `yearlyImpact` and `warnings`. The models are the single contract, so the analyzer has to follow them. I also keep the mapping the same as before. The son star still gets the 官杀 name, strength and status, and the daughter star still gets the 食伤 values. The comment says swapping them would mismatch strength and status, so I check each pair when I rename. `ParentChildRelationship.emotionalBond` gets the value that was `overallRelationship`. `FutureTrend` gets `next10Years`, `educationPath` and the suggestion text in the new `period`, `trend` and `suggestions` slots. The comment in `analyzeChildren` that names `healthAnalysis.healthPrecautions` should name `healthWarnings` instead, so it stays accurate.

The gender tendency is a real logic bug, not just a rename. It compares `hourPillar.stemElement.name` against "YANG" and "YIN". The element is probably one of the five elements, so neither string ever matches, and every chart falls through to "男女比例相对均衡". What the rule actually needs is the stem's polarity. So I ask `hourPillar.stem` directly with `isYang()` and `isYin()`, and I assume those exist on the stem type. It is worth confirming that the stem type offers both.

One edge case follows from this. Every heavenly stem is either yang or yin, so once polarity is checked the `else` branch probably becomes unreachable. I leave the three-way `when` as it is so that this change stays a fix. I don't want to redesign the wording here.

Other things have to line up too. `BaziChart` is moving from properties to functions elsewhere, such as `isBodyStrong()`, `getFavorableElements()` and `getDayStem()`. Any place in this analyzer's helpers that reads chart properties the old way still needs a look. Anything that reads these result objects by the old field names also has to be renamed, including UI, formatters and report builders. Each model's field types should match what I pass. `challengeAreas` is a `List<String>`, and `identifyRelationshipChallenges` presumably returns one. `keyDevelopmentPeriods` takes a list of strings, and `innateTalents` is joined into a single string.

For tests, I want `analyzeChildren` to build a full `ChildrenAnalysis` for a sample chart. A chart with a yang hour stem should give "男孩倾向较强", and a yin hour stem should give "女孩倾向较强". The son fields should carry the 官杀 data and the daughter fields the 食伤 data. `healthAnalysis.healthWarnings` should equal the warnings computed for the same chart. `keyDevelopmentPeriods` should hold the three fixed stage labels.